The pulse animation in ChooseItemAnimHelper sets its endless looping with a bare -1 for the repeat count on both the scaleX and scaleY animators. A reader has to know that -1 means "repeat forever". The intent should be readable at a glance, and the pulse must behave exactly as it does today.

The pulse builds two ObjectAnimators on pulseSourceView, one for "scaleX" and one for "scaleY". Each goes 1f to 0.8f to 1F over 500 ms, and each calls setRepeatCount(-1). The two are played together through an AnimatorSet. The -1 is a magic number. It works only because it equals the framework's infinite-repeat constant, and nothing at the call site says so. I will replace both literals with ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator. That names the intent and keeps the value the same.

I could instead declare a local constant or use ValueAnimator.INFINITE directly. The inherited name on the class already in use is the shortest and clearest choice, and it needs no new field. Behaviour does not change: same duration, same values, same endless repeat. Nothing else in the method needs touching. A test would only need to confirm that both animators report an infinite repeat count after setup.